On the profile screen, opening the camera for the profile photo or for the front or back of the driver licence, then cancelling without taking a picture, still leaves the app thinking an image was chosen. On the next Update the profile can end up with a photo or licence image the user never took, instead of staying empty. Cancelling the camera should leave that slot exactly as it was, and only a picture actually returned by the camera should count. This matters because users back out of the camera often and should not have odd images saved to their profile.

When the user picks the camera for "photo", "front" or "back", the launch code builds a temp file path in the temp folder (photo_temp.jpg, front_temp.jpg, back_temp.jpg). It assigns that path straight to _photoPath, _frontPath or _backPath, wraps it in a FileProvider URI, passes that as EXTRA_OUTPUT and starts the camera with request code 100. The result handler then reads the same field to load an orientation-adjusted bitmap and turn it into an upload file.

The trouble is that the field is written before we know whether the camera produced anything. If the camera comes back with RESULT_CANCELED, the field still holds the temp path. The update flow probably decides whether there is something to upload from these path fields, so a cancelled capture looks like a chosen image. It could upload a leftover temp file, or an empty one. It also throws away whatever the user had picked earlier, because that earlier path has been overwritten.

I plan to stop touching the member fields at launch time. Each case uses a local tempPath to build the file URI and the FileProvider URI, and _imageCaptureUri, _frontCaptureUri and _backCaptureUri are set as before. In the result handler, the bitmap is loaded from the same fixed temp path, worked out again from BitmapUtils.getTempFolderPath() and the per-slot file name. The member path should then probably be set only where the handler already stores the processed upload file, which is after a successful capture. I still need to confirm that assignment is really there in the success branch. Otherwise nothing would ever fill the field. I'll add a short comment at the launch site saying the path is kept only once the camera returns a picture.

I considered the other obvious fix: keep the early assignment and clear the field in a RESULT_CANCELED branch. That has two problems. Clearing would wipe out an image the user chose before reopening the camera, and restoring it would mean saving the old value somewhere. Either way, it spreads the rule "only a returned picture counts" over two places. Not writing the field until success puts that rule in one spot. Working the temp path out again in the handler is also sturdier if the activity is recreated while the camera is open, since the file name is fixed and does not depend on instance state surviving. The duplicated temp path strings are a small cost.

Edge cases: an old photo_temp.jpg left over from an earlier session no longer counts unless the camera returns success for this launch. The front and back slots behave the same way as the photo slot. The URI fields are still overwritten at launch. That seems harmless as long as nothing downstream treats those URIs as the selection, and it is worth a quick check.

For the test, I'll start the photo camera, answer with RESULT_CANCELED, fill the required fields, press Update, and assert that the photo URL is still empty. After that the existing flow captures real pictures and checks they download. Because update now runs twice in one test, it should reset ShadowToast before clicking. Otherwise the wait for the "updated" toast could pass at once on the toast from the first update. The second fillRequired call can go, since the fields are already filled by then.